The dashboard filter attributes query no longer builds against the shared query helpers. Its calls use argument names that the retry helper, the header builder, the NRQL query builder, the query variables and the NRQL builder do not accept. Other query classes are being brought in line with the same helpers. I want this query to compile again and keep its behaviour unchanged: a keyset lookup over the given tables for the last day, tagged as a dashboard-detail request and retried up to three times.

The fetch wraps `service.queryAsyncCrossAccount` in `HttpRetry.retryCall`. It passes `maxTries` and `call`, builds headers with `productFeature` and `source`, and calls `buildQuery` inside the lambda so every attempt sends a freshly built body. `buildQuery` fills `NerdQuery` through a `graphql` argument that comes from `NerdQuery.buildNrqlQuery(queryName, timeout)`. It sets `accountId` on `NrqlQueryVariables` and builds the `Nrql` with the names `select`, `sinceClause` and `tables`. None of these names match the parameters the helpers declare now, so the class fails to compile. The fix is to match each call to its current signature. Retry becomes `times` and `block`. Headers become `product` and `feature`. The query string comes from `NrqlQueries.buildNrqlQuery`, passed positionally and set as `query`. The variable becomes `id`. `Nrql` takes the select and tables positionally and `since` by name.

I am changing only the call sites, not adding adapters or aliases to the helpers. Several of the sibling queries already adopt the same header builder and retry forms, so one shape across callers is better than keeping old names alive. Every value stays the same: 3 tries, DASHBOARDS with DASHBOARD_DETAIL, "DashboardFilterAttributes" with 20, "keyset()", and "1440 MINUTES AGO". Positional arguments are the risk, because a swapped select and tables would still compile if the types line up. A test of `buildQuery` should check that the NRQL string holds the keyset select, every given table and the since clause, and that the account id ends up in the variables.